The owner view still uses the old typography names (caption, subtitle1) for its title, owner name and no-owner text. The theme now exposes the newer body/title scale, so these labels need to move onto the matching new styles to stay consistent with the rest of the design system.

JalvolorOwnerView renders three texts: the owner title in ComposeTheme.typography.caption, and either the user's name or the no-owner string in subtitle1. The theme's Typography class now publicly offers a thirteen-style scale (bodyL, bodyLStrong, bodyS and so on), and other components are moving off the legacy names. So caption maps to bodyS (12, normal weight), and subtitle1 maps to bodyLStrong (16, semibold), the closest match for a prominent single-line value. I keep the colors as they are; textSecondary, textPrimary and textDisabled already come from the new palette names, and the highlighted logic stays untouched.

Both the name branch and the no-owner fallback must get the same style, otherwise a named owner and a missing owner would look different. Other callers of caption or subtitle1 probably need the same migration and still need a look. A screenshot test should pin the sizes and weights in highlighted and non-highlighted states.